When the previously stored selection in the primary Feed is reversed (its start lies after its end), the next computed selection still comes out forward. The direction should carry over, so a reversed selection stays reversed on later calls rather than silently flipping to forward.

The method reads the buffer's current selection from packed and compares against the selection stored in primary (a Feed). Today it only branches on whether that stored selection is collapsed. In the collapsed case it nulls secSelection and repacks with AnimationUtils.packTextRange(start, end), which should be the same range in the same order. Otherwise it takes secSelection.packed as is. Either way the result keeps the order of packed, so a reversed previous selection is never honoured. The test that matters is reversed or not, not collapsed or not.

I'll make the branch condition TextRange.start(prev) > TextRange.end(prev) and repack with end and start swapped, then update the comment to match. A collapsed previous selection now falls into the plain branch. That probably gives the same value as before, since the old repack kept the order. If the new range is itself collapsed, swapping changes nothing. The result is stored back into primary afterwards, so once a selection is reversed it should stay reversed on later calls. Tests should cover three cases: a reversed previous selection with a forward new range gives a reversed result, and a forward or collapsed previous selection passes packed through unchanged.